The bookmark screen does not react correctly to paging load states. Its refresh spinner, empty view and article list are driven by a handler that expects an older screen template and reads load states through unclear types, so the screen that now collects its adapter's load states cannot feed them to it. Wanted: while the first load runs and no bookmarks are shown, the spinner appears. Once loading finishes with no bookmarks, the empty view appears and the list is hidden. Otherwise the list is visible. Users otherwise see a stuck spinner or a blank screen.

Today the handler holds a BookmarkScreenTemplate and casts its captured value to h1.c0_2. It decides the spinner and the empty view by testing that value's field a against y0_2 and z0_2. Its coroutine entry points are l, n and r. The bookmark screen's template is now ArticleBookmarkScreenTemplate. In bindView it builds the handler as BookmarkLoadStateHandler(this, null), casts it to a suspend (CombinedLoadStates) -> Unit, and passes it to collectLatest on the adapter's loadStateFlow. As things stand, that call does not match the constructor, and the handler does not understand the values it would receive.

The fix is to make the handler speak the paging library's own vocabulary. The field and constructor take ArticleBookmarkScreenTemplate, and the constructor takes a Continuation. The captured value is read as CombinedLoadStates. The refresh state comes from getRefresh() and is tested against LoadState.Loading and LoadState.NotLoading. The entry points become invoke, create and invokeSuspend, which are the names a suspend lambda is called through, so collectLatest can actually drive it. I keep the shape of the body as it is. yb.s_2.U(obj) still runs first, the log line stays, the adapter check stays, and contentView is still set to 8 when empty and 0 otherwise. The one small adjustment is typing the returned unit value as Object.

I don't rewrite the handler as a Kotlin lambda inside the template. That would be a larger move than the need here. The template already expects this class by name and builds it, so adapting it in place keeps one owner of the spinner and empty-view rules. I need to confirm that oe.f_2 and ue.p_2 really declare create, invokeSuspend and invoke with these signatures. If they still use the short names, the overrides won't bind and the cast in the template will probably fail at runtime.

Edge cases follow from the two checks. If refresh is Loading but rows already exist, the spinner stays off, so a reload keeps the list visible. A refresh in the Error state matches neither check, so there is no spinner and no empty view, and the content view is shown. The empty flag is set only under NotLoading with no items, so an empty list that is still loading is not reported as empty. The null-adapter path still calls le.o_2.S("bookmarkAdapter") and throws. The template declares bookmarkAdapter as lateinit and assigns it before launching collection, so that path should not be reached from bindView. Other code that referred to BookmarkScreenTemplate, such as ArticleActionRunner, moves to ArticleBookmarkScreenTemplate as well.

A test should feed CombinedLoadStates values through the handler with a real template bound to a view. It should cover four cases. Refresh Loading with an empty adapter turns the spinner on. Refresh NotLoading with zero items shows the empty view and sets contentView to gone. Refresh NotLoading with items keeps contentView visible and the spinner off. Refresh Error leaves the spinner off and the content visible. It should also cover the handler being driven through collectLatest, to prove the suspend-function cast works end to end.